The SOAP client class that parses the JSON responses for lines, streets, stops, route points and arrivals wraps each response string in a redundant copy before passing it to Gson. The copy adds nothing and allocates an extra String on every request, and it suggests the copy matters when it does not. I want the parsing code to hand the response string to Gson directly. Parsed results must stay exactly the same.

In each web-service method of ServicioWebSoap, the response is turned into a String with resultado_xml.toString() and stored in strJson. That string is then passed to gson.fromJson as new String(strJson), and the result is parsed into PrincipalJson. From there the code reads getLineas, getCalles, getParada, getPuntos or getArribos. Java strings are immutable, so the copy gives no protection and changes nothing. It only allocates an extra object per call and makes readers wonder why it is there. This is part of a wider cleanup that removes redundant code, such as casts, temporaries and magic numbers, in related classes.

The fix is to pass strJson to fromJson directly at all six call sites: the lines method, the two street methods, the stops method, the points method and the arrivals method. Gson's fromJson(String, Class) overload accepts the same argument type, so the same overload is still chosen and the result is the same. I am not restructuring the duplicated parsing logic into a shared helper here. That would be a larger change with more risk, and this pass is only about removing redundancy.

The edge cases are unchanged. If strJson is null or empty, the behavior is the same as with the copy, because a null strJson would already fail in the new String call, and fromJson treats an identical-content string identically. Existing tests or manual checks should confirm that each endpoint still yields the same arrays for a sample response.